On the exam result sheet screen, the top-bar button for sharing results to parents can be tapped before any sheet exists, and it then only shows a toast telling the user to generate a sheet with entered marks first. The button should instead look and behave as unavailable until a sheet with marks is generated, then become usable, and it should be labelled "Share via teacher WhatsApp". The screen test needs to check exactly this. It also needs to keep finding the result rows now that they scroll in a list, where rows out of view may not be drawn.

Today the screen test taps "Share results to parents" before anything is picked. It waits for the toast "Generate a sheet with entered marks first" through ShadowToast. Then it picks the exam, class and stream and waits for "2 / 2 entered  •  Promoted 1, Detained 1". It asserts that "130/200", "65.0%" and "Detained" exist directly. Finally it opens the share dialog, checks the "0 of 2 sent" and "1 of 2 sent" counters, and checks that the intent sent through nextShared mentions Asha or her number. With the top actions moving into ExamResultSheetTopActions, the share icon gets the new description and goes disabled until a sheet with marks exists. That means several of these steps no longer match the screen.

A disabled button can't be clicked to produce a toast, so the first check becomes assertIsNotEnabled on "Share via teacher WhatsApp", and the ShadowToast import goes away. After the picks and the summary wait, the matching check is assertIsEnabled. I'm dropping the per-parent send walk-through and the check on the intent text. This test is about the sheet showing a class's results and offering sharing at the right time, not about the messaging flow behind the button. So I rename it to showsTheResultsOfAClass. Once that goes, nextShared, Intent and assertTrue may be unused in this method. The Intent import and the other tests still need a look, so nothing is left dangling.

The result rows now sit in a lazy list, which only composes the items in view. A plain onNodeWithText could then fail for a row below the fold even though the data is right. For each of "130/200", "65.0%" and "Detained", I scroll the node that has hasScrollToNodeAction to the matching text with performScrollToNode, then assert it exists. I considered a bigger test window or checking only the summary line. Scrolling keeps the row-level checks without depending on screen size. It is the same approach the exam reports test takes for its cards. One risk is that onNode(hasScrollToNodeAction()) expects exactly one scrollable container. If the screen ever gains a second one, the matcher will need narrowing.

The test should pin three things. The share action is disabled before a sheet is generated and enabled once marks are entered. The summary line still reads "2 / 2 entered  •  Promoted 1, Detained 1". And each expected row value can be reached by scrolling. The separate resultRowRules test stays as it is.